Test mode currently does two things at once: it shows only in-house ads, and it also lifts the paywall. Because of that, the paywall cannot be tried out while test mode is on. Test mode should only switch the ads, so the paywall behaves exactly as it does for real users whenever the config, plans or consent call for it.

Right now PaywallViewModel.isRequired checks TESTMODE_SESSION.isActive(context) before anything else and returns false if it is active. Any tester session therefore skips the paywall, whatever the config, the active plans or the consent state say. That coupling is the problem. Test mode is meant to control which ads are served, not whether the paywall appears, and with the early exit in place nobody can walk through the paywall flow with test ads on. I'll drop that check so the decision rests only on config.paywallEnabled, whether some active plan's isDisableNormalAds() holds, and the consent information. I'll also stop the class comment from saying that test mode lifts the paywall.

The TestModeSession description has to agree with this, so it should say only in-house ads and not mention the paywall. Other callers of TESTMODE_SESSION that assume it implies no paywall probably need a look. A test should pin this down: with test mode active, paywall enabled, no ad-free plan and no tracking consent, isRequired returns true.